In the credentials request callback of HttpExtModule, the response body parameter is named `o`. That name says nothing about what the value holds, so the parsing and error-forwarding code is harder to read. Rename it to something descriptive. Behaviour must not change.

Inside HttpExtModule, the ApiCallback<String> onSuccess override takes the raw response body as a nullable String named `o`. The body is used in two places. First it is passed to JSONObject to read the "code" field. Second, when that code is not "0", it is handed to MessageCreater.createInvokeMessage along with "10002" and "请求接口失败" so the raw body goes back to JS. With a single letter as the name, a reader has to trace the callback to work out what the value is. Renaming it to `body` makes both uses self-explanatory. Nothing else in the method needs to change.

This is a Kotlin override, so the parameter name is local to the method. Callers pass arguments by position through the interface, and the rename should affect no one. Kotlin may warn when an override's parameter names differ from the interface's, so that needs a check. No logic, null handling or message content changes. Existing behaviour tests are enough, and the build just has to compile.